The item-click listeners in the assets series list and the sidebar address list are typed with a custom `ResultCallback` interface. That interface is imported from two different packages, `callback` in one file and `functions` in the others. Kotlin screens that pass an ordinary `(item) -> Unit` lambda or function value probably cannot hand it over directly. The listeners should accept standard Kotlin function types so callers plug in without adapters, and click behaviour should stay as it is.

Today `AssetsSeriesAdapter` stores a nullable `ResultCallback<? super UserItem, Unit>` and reads it when the click happens. If it is null, the click does nothing. Otherwise it calls `invoke(item)`. The sidebar adapter keeps a `LinkedHashSet` of `ResultCallback<? super Integer, Unit>`, and `ISidebarController` declares the same type. The interface comes from `callback` here and from `functions` elsewhere. The two may not even be the same type, and Kotlin function values probably don't satisfy either one without wrapping. I could unify on one of those packages, but `kotlin.jvm.functions.Function1` is exactly what a Kotlin `(T) -> Unit` compiles to. The file already uses `Unit`, so the Kotlin stdlib is on hand. I'll take `Function1` as the single listener type.

`Function1` also has `invoke`, so the call sites keep their shape. The behaviour I must keep is the read at click time, so a listener set after binding still works, and the null check. The field, the setter and the local variable in the click lambda all change together. The sidebar interface and adapter change alongside. Any other users of `ResultCallback` still need a look. A test should check three things: a Kotlin lambda set after binding receives the bound `UserItem`, a click with no listener does nothing, and sidebar listeners are called in the order they were added.